The campaign badge page has several problems with activity submissions and with opening a badge from a link. A locally submitted activity that the server still reports as unstarted or in progress ("I") never replaces the server copy in the list, so the user's submission does not show. A submission with no status can crash the screen. When polling times out after a minute, the list is never rebuilt. Opening a second badge link while the page is already open carries over the previous badge's paging and list. Each of these should be fixed.

In the badge-detail event handler, the loop walks `badge.activities` with a for-each and, when the server status is null or "I", it assigns `submittedActivity` to the loop variable. That only rebinds a local, so the badge's list keeps the server object and the submitted data is lost. I'll switch to an index loop and `set(i, submittedActivity)` so the list itself holds the submitted copy. I'll keep the local reassignment as well. The `else if` and the polling scan both call `submittedActivity.getStatus().equals("I")`. A stored submission with no status would throw there, so I'll flip both to `"I".equals(...)`. `activity.getStatus().equals("A")` is reached only after the null check has failed, so it can stay.

The 60000 ms timeout is checked only inside the `if (needPolling)` block, after the list has already been built or skipped. The comment says the list is rebuilt only once polling is finished. When the timeout turns `needPolling` false at that point, it is too late, and probably the list is never rebuilt with the final state. Moving the timeout check to just after the "I" scan, before the list-building decision, fixes this. The later block then only calls `pollBadgeDetail()`.

For the ACTION_VIEW path, when a new badge id arrives I'll reset `nextCursor` and null out `badgeDetailAdapter`. I'll also detach the adapter from `badgeRecyclerView` and clear its scroll listeners, so the pagination listener from the old badge cannot fire against the new one. This probably relies on the build step creating a fresh adapter and listener when the adapter is null, which I should confirm. Tests should check four things: the list item is replaced by the submitted copy, a null-status submission does not crash, the list rebuilds once past the timeout, and a second view intent starts with no cursor.